DigestSizeTable builds its digest-size map with IntValues.of, a local helper whose role is unclear. The rest of the package is moving onto BouncyCastle's own utilities for digest work. The table should box its sizes with BouncyCastle's Integers.valueOf instead. It must keep the same digest names and the same size values.

Today DigestSizeTable fills a static Hashtable, keyed by exact digest name, and callers look entries up by string, including the "/224" and "/256" forms. The values are boxed with IntValues.of: 128 for SHA-1, 192 for SHA-224 and SHA-512/224, and 256 for SHA-256, SHA-384, SHA-512 and SHA-512/256. I want to switch those calls to org.bouncycastle.util.Integers.valueOf. That moves the class onto the library the package is moving toward, so one less local helper has to be carried along with it.

The keys and numbers stay exactly as they are. Only the way the Integer objects are made changes, so lookups and unboxing by callers should behave the same. I still need to check whether anything else uses IntValues before retiring it, and confirm that BouncyCastle is on the build path for this module. A small test should pin every key to its expected size and check that an unknown name returns null.